The home screen's ad and consent code calls the ads and consent libraries through short, unclear names (single-letter methods, classes such as `q_2` and `c_2`, and a magic comparison against `1` for consent status). That code probably won't build against the published SDK, and nobody can read it to see what it does. I want the home screen to use the libraries' documented API, with the same behaviour as today. That means the same consent check and menu toast, the same error toast, the same test devices, and ads initialized only once.

Today the home activity talks to the ads and consent libraries through identifiers whose meaning is unclear. The drawer's case 5 checks `consentInformation.b() == 1` to decide whether to show "GDPR not required.". The consent callback formats `formError.a()` and `formError.b()` into a toast. `loadConsentAndInitAds` builds a `q_2` through `q_2.a_2().b(...).a()` with two test device IDs and passes it to `MobileAds.b`. `initMobileAdsOnce` calls `MobileAds.a` with a `c_2` listener whose `a(z2.b_2)` method is empty. Nothing here says which public call each of these is. The imports of `u2.q_2` and `z2.c_2` also tie the file to packages that are probably not part of the published SDK.

The fix is to express each call through the documented API. The toast text tells me the consent check means "consent not required", so I'll compare `getConsentStatus()` against the named `ConsentStatus.NOT_REQUIRED` constant instead of a bare integer. The form error has two parts, code and message, so I'll use `getErrorCode()` and `getMessage()`. The request configuration becomes a `RequestConfiguration.Builder` with `setTestDeviceIds` and `build`, applied through `MobileAds.setRequestConfiguration`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The listener body stays empty.

I'm keeping everything else as it is. The `isOnline()` short-circuit stays in front of the consent check, and the `canRequestAds()` guard still sits around both calls to `initMobileAdsOnce`. The two test device ID strings stay the same, and the request configuration is still applied after the `canRequestAds()` check outside the consent callback, in the same order as now. A larger restructuring of the consent flow would mix behaviour changes into what should be a pure API cleanup.

The same unclear names show up elsewhere in the ads code, so the other files have to move too, or the project won't compile consistently. In the app-open ad manager in the application class, `w2.a_2`, `g_2` and `m_2` become `AppOpenAd`, `AdRequest` and `LoadAdError`, and the load and dismiss callbacks get their real method names. The banner helper's request builder and the interstitial helper's load-error type and full-screen callback change the same way. Any remaining `u2.`, `w2.` or `z2.` imports across the project still need a search.

A test should confirm four things. The project builds against the real SDK artifacts. The drawer's case 5 shows "GDPR not required." only when the device is online and the consent status is not-required, and otherwise runs the consent flow. A form error produces a toast in the form "code: message". `MobileAds.initialize` is reached at most once, and only when `canRequestAds()` is true. If possible, the test should also check that the request configuration carries exactly the two test device IDs.